The TV main activity no longer builds. It still imports the video/audio controller from the home-fragments package, but the controller now sits in the video_audio_controllers package next to TvVideoAudioAction. It refers to the sidebar composition local by a lowercase name that does not match the declaration. Its back-press override takes a callback type from an unclear package. The activity should compile again against the real controller, sidebar listener and AndroidX back-press callback, so the TV app launches and its sidebar and back navigation keep working.

Right now TvMainActivity imports TvVideoAudioController from com.prilavel.tv.gui.fragments.home, while TvVideoAudioAction already comes from com.prilavel.tv.video_audio_controllers. The controller object is declared in that second package, so the old import cannot resolve. The same stale import sits in several other TV files: the base activity, the home view model, the screen composables and a Java presenter. I am pointing all of them at the new package together. A type alias or re-export in the old package would also work, but it would keep two homes for one object, so I am not taking that route.

In invokeSidebarContent the activity provides localSidebarStateListener. The sidebar package probably declares the composition local as LocalSidebarStateListener, which is the usual Compose convention, so both the import and the provider call need the capitalised name. Consumers that read it with .current will still receive the activity's viewModel unchanged. onBackPressedAction currently takes a BackPressCallback whose origin is unclear. I am switching it to androidx.activity.OnBackPressedCallback. I still need to check that the OnBackPressedActivityAction interface and OnBackPressedForActivity.defaultOnBackPressed declare that same parameter type, because otherwise the override and the delegation will not line up.

Related fixes in nearby files are part of the same build break. TvBaseActivity has to call SessionInfo.isIdle() as a function and TvVideoAudioController.stopController() in onPause. The adapter needs the standard asLiveData. The first proof of the fix is that the TV module compiles. After that, a test should confirm two things: a composable under the sidebar provider receives the activity's viewModel as its listener, and a back press in the main activity reaches defaultOnBackPressed with the callback it was given.